The application object keeps its remote-config database handles under ad-sounding names (adManager, rewardAd, interstitialAd) with unclear types. Readers can't tell that the splash screen just reads an "AdsDebug" database node once. The fields and calls should say plainly what they are.

Right now DoubleTapLockApplication exposes three public fields: an f_2 called adManager and two DatabaseReference fields called rewardAd and interstitialAd. SplashActivity fills them through a chain of calls, a(), then b(), then b("AdsDebug"). It then attaches ConfigSnapshotListener to the last one through a(...). None of these objects is an ad. They are the database instance, its root reference and the "AdsDebug" child. I want to rename the fields to database, rootReference and adsDebugReference. I also want them typed as FirebaseDatabase and DatabaseReference, and the chain written with getInstance, getReference, child and addListenerForSingleValueEvent. That way the single-read intent is visible. Renaming alone would still leave the unclear types and one-letter calls, and changing only the types would keep the misleading names.

The behaviour has to stay the same. If any link in the chain is null, onInitializationError still fires instead of waiting. The delayed SplashTimeoutTask at 9000 ms stays independent of the listener. Other code may still read adManager, rewardAd or interstitialAd, so I need to search for those uses and update them. A test should check two things. With internet, the "AdsDebug" node is read once and the fetched or cached callback runs. A null reference should lead straight to onInitializationError.